The game state carries its own complete weekly clock: advancing a week runs production and sales, visitors, research, development, planet discovery, expeditions and the monthly upkeep, with extra effects for the farming, exploration and space technologies. It is a second copy of the game's time rules, so the two can drift apart and tests built on it check rules the game may not follow. The state should keep only the data and the single-step operations, with no week-level simulation of its own, and the planet tests should still get a game where the second planet is known.

Right now advanceWeek does everything a week means. It bumps the week, month and year counters in progress.values and clears the ledgers for the periods that begin. It walks every connected building for appeal, research points, factory sales and mining yield, turns the appeal and the contacted planets into visitors and income, charges the upkeep when a month begins, finishes a development, calls findPlanet once a spaceport stands, and steps each running expedition, calling finishExpedition when it is done. Farming, exploration and space each change one of these steps, which is the only reason the TECH_FARMING, TECH_EXPLORATION and TECH_SPACE constants exist.

That is a second set of time rules inside the model. Any balance change made where the game actually runs time would have to be copied here by hand, and nothing keeps the two in step. The only caller I know of is PlanetsTest.colony, which calls it just to make planet 1 known, and it pulls the whole week in for that one effect.

I'll take the simulation out entirely rather than trim it or make it match. Matching it would mean keeping two implementations in sync forever. Trimming it to the discovery part would leave a half clock that looks general but isn't. Out with it go the pieces that exist only for it: clearLedger, finishExpedition, EVENT_DEVELOPED and EVENT_EXPEDITION_DONE, and the three technology constants. The comment on TECH_BUILDING has to shrink so it speaks only of building lowering the upkeep. TECH_BUILDING, the account constants, LEDGER_ROWS, SPACEPORT and EVENT_NEW_PLANET stay, since other code in the class probably still uses them. Whether scripts 116 and 130 are still triggered elsewhere needs a look before I drop their constants.

One loose end is findPlanet. It is private, and its only call in this class was inside advanceWeek. I'll keep it for now, but I need to check whether anything in GameState still reaches it. If nothing does, it becomes dead code and the compiler or lint may flag it, and I should settle that rather than leave it unnoticed. Planet.addFriendship was called from advanceWeek and finishExpedition. Once both are gone it has no users I know of, so I'll remove it from Planet, after a search of the rest of the project to confirm nothing else calls it.

In the test, colony(true) should produce the state that discovery leaves behind, not run a week. It can set planets[1].status to planets[1].foundStatus and mark newPlanets[1] true. That is what findPlanet records for a newly found planet, though I should reread findPlanet to be sure those two fields are the whole of it. The helper's comment should then say that week means planet 1 is found as the rest of the game finds it, not that a week passes.

The planet tests should keep pinning the same outcomes. Without week, only planet 0 (contact) is known and flagged new. With week, planet 1 also shows its found status, pirates, and is flagged new, and the talk that follows reacts to it as before. A full build also matters here, because any caller of advanceWeek or addFriendship I missed will surface as a compile error.